The calendar event card no longer compiles against the shared renderer interface and the shared actions layout. The renderer's entry point is `render`, not `bindViewState`, and the two link slots in the actions layout are now left and right icon/label views. The card should compile again and keep showing its tinted links and countdown.

Right now `JWMCalendarEventView` overrides `bindViewState` and reaches into `actionsBinding` through `primaryLinkIcon`, `primaryLinkText`, `secondaryLinkIcon` and `secondaryLinkText`. The sibling views, the hero and the upcoming cards, are moving to `render`, and the hero card to `leftLabel`/`rightLabel` on its content binding. So this card is probably the one still on the old interface method and the old view ids. The cleanest fix is to rename the override to `render` and point the four `with` blocks at `leftIcon`, `leftLabel`, `rightIcon` and `rightLabel`. I'd rather not add an alias or keep a `bindViewState` shim, because the others are being renamed outright.

Behaviour should stay as it is. The left slot still carries `primaryLink` and the right slot `secondaryLink`. Both labels take `accentColor`. Each icon's current drawable is re-tinted with `tintDrawable` on every bind. I still need to check that the new ids exist in the actions layout and that no caller invokes `bindViewState` directly. A test should pin down that after a render the left label holds the primary link and the right label holds the secondary link, both in the accent colour, including when the card is rebound with a different view state.